Coroutine launches across the app go through several different helpers for the same operation. MainViewModel uses CoroutineLauncher.launch. Other classes use CoroutineBuilders.launch, CoroutineLauncher.F, or an unclearly named ig0.F. All of them take a scope, an optional dispatcher, a null, a suspend block and a flags int. Readers can't tell that these are the same thing, and the duplication makes launch behaviour hard to audit. Every launch site should call a single, recognisable launcher so the code reads consistently and any change to launching happens in one place.

In MainViewModel the constructor starts four coroutines in viewModelScope: three LoadAction instances with modes 0, 1 and 2, and one StationTaskContinuation. selectStation launches a SelectAction. The filter-tabs branch launches a FilterTabsWriter on DispatcherHolder.DEFAULT with flags 2, while the others pass a null dispatcher and flags 3. All of these go through CoroutineLauncher.launch. Elsewhere the same call appears under other names: CoroutineBuilders.launch in DispatchLambda and RepositoryWrites, CoroutineLauncher.F in PlaybackReporter, and ig0.F in TopBar, StationViewModel, StationLoadCallback, RadioStationCoroutine and a Kotlin callback. The argument shape is identical everywhere, so these are probably one launch entry point reached through different aliases.

I am settling on BuildersKt.launch as the single name, because it is the conventional coroutine builder and reads clearly. Picking one of the existing aliases would not help, since CoroutineLauncher and ig0 hide what the call is. The change here is a rename only. The scope, dispatcher, null third argument, block and flag values (3, or 2 when a dispatcher is passed) must stay exactly as they are, so behaviour does not change. Launch order in the constructor also stays the same, and that matters because those LoadActions read state set up earlier.

Every other call site needs the same swap, including the comment in RadioStationCoroutine that names the old call. Once nothing references them, the old alias classes should probably be removed or at least checked for callers. A test should confirm that MainViewModel still starts its four initial jobs, and that the filter-tabs write still runs on the default dispatcher rather than the main thread.